Our Robolectric test helpers can only simulate a dead server: they point the app at a loopback port where nothing listens. There is no way to run the app against a working catalogue or to choose the language the splash screen would normally store. We need both so tests can cover a populated home screen, API responses and the database on a real path.

Right now the shared test helper class gives tests resetFlags, a waitFor poll and serverDown. serverDown grabs a free port with a ServerSocket, closes it, and passes that address to ApiEndpoints.setServer. That lets us test the offline path. It does nothing for the online path, so home-screen and API tests have nothing to talk to. I'll add a serverUp that starts the CatalogueServer from the `catalogue` package on port 0 and serves files from stubs/catalogue. The OS then picks a free loopback port, so parallel or repeated runs should not collide. The helper aims ApiEndpoints at server.address() and returns the server so each test can stop it in @After or finally. I'm keeping this next to serverDown rather than in each test so the endpoint wiring lives in one place.

The app's language comes from a "language" entry in the default shared preferences. SplashActivity writes it, and tests that launch MainActivity directly skip the splash screen. So a small language(String) helper writes that key through PreferenceManager on the Robolectric application, using commit() so the value is in place before the activity is built. Tests should then confirm the home screen builds its tiles from the served views and that ApiClient returns null once the server is down.